In the friends list, filtering by one friend sometimes shows rows for other friends as well. After scrolling, a row that should be skipped still shows the previous friend's name and photo. Rows that don't match the selected friend, or "Todos", should not show stale content.

In onBindViewHolder, AdapterOutrosAmigos only fills the holder when userIdUsuarioOutrosAmigos equals clienteAmigoUserId or the filter is "Todos". For any other item it does nothing, so a recycled ViewHolder keeps whatever it displayed for its last bound position. That is why filtered-out positions show a stale entry. The fix has to touch the holder on both paths. I hide itemView when the item doesn't match, and I set it back to visible in the matching branch. Otherwise a holder hidden once would stay hidden when it is reused for a match.

Filtering the underlying list would be cleaner, but the filter check lives in the bind step. Hiding is the smallest change that keeps getItemCount and positions as they are. I use INVISIBLE, not GONE, so the row keeps its space. That leaves blank gaps, which is acceptable for now. AdapterEbooksAmigos has the same pattern and needs the same treatment. A test should scroll a filtered list and check that no non-matching row shows content, and that matching rows reappear after recycling.